The FatturaPA plugin should let users export the electronic invoice from the sales invoice form. A "Fattura elettronica" tab on that form should open a dialog. The dialog lists the customer's invoices with the current one preselected and writes the XML file with the next progressive number from the ini.

Today the plugin bootstrap in Main registers "pluginFatturaPA" through MainXmlPa::init, the same way it calls avvia for the other plugins. The wanted flow starts from the invoice form instead. A listener on the type 3 InvoicexEvent adds a "Fattura elettronica" tab to frmDocumento's tabDocumento, and that tab's button opens a modal dialog. The dialog lists the customer's invoices and runs the export. I am putting that listener registration in a static init on the dialog class, JDialogExportXmlPa, so the entry point sits next to the dialog it opens. The bootstrap then only needs the import and the avvia reference switched to it. I still need to check whether MainXmlPa is left unused anywhere else before dropping it.

An unsaved invoice has a null getId, so apri shows an error and never builds the dialog. The test has to go through the real path: call Main.init, open frmTestFatt, click the tab's button, then press Esporta. It should pin down the saved-path message, the progressive number in the ini moving to "2", and the XML content, including the line, summary, payment and DDT counts.